The pager title views use callback names borrowed from adapter-style page range events: onPageRangeChanged, onPageOffsetChanged, onPageRangeInserted and onPageRangeRemoved. These names do not say what the callbacks report, which is a title scrolling in, scrolling out, being selected or being deselected. The callbacks should carry names that match those meanings, so that custom title views are easier to write and read.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides onPageRangeChanged, which takes an enterPercent and scales the view from mMinScale up toward 1. It also overrides onPageOffsetChanged, which takes a leavePercent and scales the view from 1 down toward mMinScale. Each override first calls super so that the colour transition still runs. The parameter names already show what the methods mean, but the method names point to something unrelated. So I am defining a PagerTitleListener interface with onEnter, onLeave, onSelected and onDeselected, and the title views implement those names.

The scaling arithmetic stays as it is. I only rename the overrides, and the super calls must be renamed with them, or they will not resolve against the renamed methods in ColorTransitionPagerTitleView. That parent, SimplePagerTitleView, ColorFlipPagerTitleView and whatever navigator code dispatches these callbacks probably all need to move together. I should search the project for any leftover references to the old names. A test should check that onEnter at 0 and 1 gives scales of mMinScale and 1, and that onLeave does the reverse.